After a customer places an order, the ThankYou destination still shows the generic "thank you for applying" screen. It says nothing about the order just placed. The ThankYou route should show a real order confirmation built from that order's details and its quotation reference, so the customer can see that the purchase went through and what was ordered.

Right now ContentContainer maps AppNav.ThankYou.route to ThankYouForApplyScreen and passes it only navUp. Nothing about the order reaches that screen. To show a confirmation, the destination needs the placed order and the quotation it came from. I plan to read both from the navigation arguments: "quotation_id" as a plain string, and "placed_order_response" as a URI-encoded JSON string that I decode with Uri.decode and parse into PlaceOrderResponse with Gson. This passes the payload through the route rather than through a shared view model, which keeps the destination self-contained and matches how the other routes here already pull values from arguments. The new OrderConfirmationScreen takes navUp, the quotation id and the parsed response. ThankYouForApplyScreen is no longer used in this file, so its import goes.

Edge cases need care. When "placed_order_response" is missing, Uri.decode receives null, and I still need to check whether that throws before Gson runs or whether fromJson just returns null. Either way the screen has to handle a nullable response, and the quotation id is nullable too. The caller must URI-encode the JSON so characters like "/" or "&" don't break the route, and the route pattern in AppNav probably has to declare both arguments. A test should navigate with an encoded sample response and confirm it parses into the right fields, and should also cover the case where both arguments are missing.